The chat item states have been moved to a new constructor parameter naming: the identifier argument is now `uniqueTag` instead of `uid`. The certificate item providers still pass the old name, so the chat module no longer compiles. They need updating to keep certificate flows working.

In the certificate item provider, three branches still pass the provider's `uid` under the old argument name `uid`. These are the rules message, a `ChatLeftMessageState` of type `CERTIFICATE_RULES`, then the input field, `ChatCertificateInputState`, and then a dark-styled submitted message. Other chat providers are being moved to `uniqueTag` at the same time, so the state classes probably take `uniqueTag` now. That would make the old named argument fail to compile.

The smallest fix is to rename the argument at each call site and keep passing the same `uid` value, so item identity stays as it was. I am not adding a `uid` alias on the state classes. That would keep two names alive for one concept. Some sibling files also rename `text` and `styleResId`. In this file only the identifier changes. Any remaining branches, such as `SUCCESS_RESULT`, still need a check for old names. A test should pin that each created item carries the provider's `uid` as its `uniqueTag`, and that the input item stays focused.